Screens call BaseToast.showText with a bare literal 1 for the toast duration. Readers can't tell what that 1 means without checking the Android toast constants. Callers should state the long display duration by its platform name, with no change to how the toasts behave.

In this activity, the onSuccess branch for a non-200 reply and onError both show a toast through BaseToast.showText(this, message, 1). The third argument is probably passed on as the toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the literal works but hides its meaning. The same bare 1 appears across many other activities, for example Activity_Debt_DealContract, Activity_ModifyNick, Activity_ChangeEmail and Activity_DebtRecord_List. I fix them together so the usage stays consistent.

I'm replacing the literal with Toast.LENGTH_LONG at each call site, which means importing android.widget.Toast in each file. I'm not adding a constant or an overload to BaseToast. The platform constant already names the value, and changing BaseToast's signature would affect every caller. Runtime behaviour stays the same because the value passed is the same. There isn't much to test beyond checking that each screen still builds and its error toast still shows for the long duration. BaseToast.showText's handling of the argument still needs a look to confirm it treats the value as a Toast duration.